Comparing two AMDGeneralItem objects with equals throws a NullPointerException when the item has no text, so text-less items cannot be compared or found in collections. Items with null text should compare safely, with two null texts counting as equal. Hash-based collections should also behave consistently with equals for these items.

Right now equals calls text.equals(item.text) straight away, so an item whose text is null blows up as soon as it is compared. The Javadoc even states text must be non-null, but items without text are plausible and shouldn't crash. I'll make the text check null-tolerant: both null counts as a match, otherwise defer to String.equals. id and userName stay mandatory on this object, and I'll update the Javadoc to say only those are required. The URL logic stays as it is.

The class overrides equals but has no hashCode, which breaks the contract for HashSet or HashMap use. I'll add one built from the fields equals always compares: id, text, userName, commentCount, likeCount and likedByUser. Each nullable field hashes to 0 when null. I'll leave out the URLs, because equals only checks them conditionally, so including them could give equal objects different hashes. Tests should cover two items with null text being equal, null text against non-null text being unequal in both directions without throwing, and equal items having matching hashCodes.